The order tests stop at the payment answer and never check what it leads to. After an unpaid payment we don't confirm that the cart line is still there. After a paid one we only check that the orders screen is asked for on the awaiting-pickup tab, not that the bought goods appear there once the payment provider confirms the trade. The home grid is now ordered by read count, so the "buy now" test taps the wrong good. The tests should follow each payment through to the server data and the screen a customer actually sees.

Right now OrderJobTest carries its own copy of a measure-and-layout step, a private layout(View) that forces 1080 by 1920. Its row helper looks up a RecyclerView by id, lays it out, and returns the item view at a position. Opening the cart taps the bottom bar by reaching into R.id.bnv's children and idling. Other job tests repeat that bottom-bar tap, and the support class is gaining a showTab(main, entry) helper and other shared pieces. So I'll drop the local copies and call the shared ones. row(Activity, id, position) becomes a thin cast-and-delegate to a row(RecyclerView, position) overload. assertListOfTwo calls layout(rv, 1920), so the height is passed explicitly. That overload is also what I need for a list that lives inside a fragment, where there is no activity id lookup.

The buy-now test broke for a data reason, not a code reason. The home grid is ordered by readCount now, so shop dish 1 (39, was 49) is no longer at position 0. By that ordering it is the sixth tile, so I tap position 5. I'll say why in the comment so the index doesn't look arbitrary. The expected totals "49.0 10.0 39.0 ¥39.0" stay as they are, which confirms the tap lands on the same dish.

For the unpaid case, asserting "支付失败" and that the order screen isn't finishing says nothing about the cart. A failed payment must not consume the cart line. The most direct check is to ask the server: post cartDish/cartDishFindList for user_id=1 and shop_id=1 and check that the answer still contains "shop_dish_id":3. Checking the cart screen would mean relaunching and waiting on a list. The server answer is cheaper and tests the actual invariant.

The paid case is the larger gap. Today it asserts the next started intent targets AllGoodsActivity with flag 1 and ends there. In the real flow the order only becomes awaiting pickup after the provider's notice. So I keep the intent, read order 7 through order/orderFindOne, and parse data.out_trade_no with Gson. Order 7 is the line this purchase creates. Then I post pay/notify with that trade number and expect "code":1. After that I launch the stored intent, walk the support fragment manager's fragments, and pick the one whose arguments carry index 1. In that fragment I wait on R.id.all_rv until it holds 4 items, then check that the first row reads 东北大米 with "已提货0/2". Matching on the index argument rather than fragment order matters because the pager may attach pages in any order. I'm assuming every page fragment has arguments; if some fragment there doesn't, getArguments() would be null, and that needs a look.

One test, the one that walks the order's line list into OrderListActivity, ends with another pay expecting "支付失败". That repeats what the unpaid test now covers more thoroughly, and it tangles a list-display test with payment state. I'll remove it so that test only asserts the two-line list.

Cleanup: the ViewGroup import goes away with the inline bar tap. Intent, Fragment, Gson and JsonObject come in. The support class must expose row(RecyclerView, int), layout(View, int) and showTab. What the tests should pin down: the unpaid cart line survives, the notify call succeeds, and the awaiting-pickup tab then lists 4 lines headed by 东北大米 at 0/2 picked up.